FutureLogger and the code around it depend on unclear short-named future types from an `ls` package, such as `n_2`. These should be the standard Guava concurrency types, so readers can see what they are and the code builds against the ordinary library.

Today `FutureLogger.logFailure` imports `FutureCallback`, `Futures` and `ListenableFuture` from `ls`. It registers a callback that logs an error for the given `ErrorCode` on failure and does nothing on success. The executor comes from `n_2.a()`, whose meaning is unclear. The callback logic itself is fine. The problem is the opaque dependency, which also shows up in the `@Override // ls.FutureCallback` comments. Related files are moving the same way. `TimestampStore` and `LongCacheStore` go to Guava's `ListenableFuture`, and the key-value store uses `MoreExecutors.directExecutor()`.

So I'll switch the imports to `com.google.common.util.concurrent`, pass `MoreExecutors.directExecutor()`, and tidy the override comments. The original executor was probably direct too, but that still needs a check. If it was not, the callback would run on a different thread afterwards. Guava's `addCallback` takes three arguments, so the call shape stays the same. A test should confirm that a failed future triggers the error log for the given code on the completing thread, and that a successful one logs nothing.